DispatchLambda's onError expects its targets and arguments to be wrapped in opaque holder types: tf.h0_2 for a deferred result, uf.d_2 for a handler, bg.d_2 for a completion. That means callers and tests must wrap every plain Android Handler or kotlinx CompletableDeferred first. The dispatcher should accept these standard types directly, so the code is easier to read and test without the unclear wrappers.

Right now onError casts its arguments to opaque holders. For kind 1, the second branch (when the condition checked first does not hold) reads the value through tf.h0_2.b(). Kind 9 reaches the Handler through uf.d_2.c, and every other kind hands the argument to bg.d_2.e. The holders add nothing. Kind 9 only calls removeCallbacks, and the default kind only completes something with the argument. So I'll cast straight to Handler, Deferred<*> and CompletableDeferred<Any?>. Kind 1 will take its value from getCompleted(), which needs an opt-in for the experimental API. That call throws if the deferred is not yet complete, so callers must pass an already completed deferred. That matches how the holder was used, but I should check every construction site. The t.i_2 state type stays as it is.

The tests in DispatchLambdaTest need to pass CompletableDeferred(value), the raw Handler and the raw result deferred. They should pin down the following: kind 1 sets d, clears b and completes the future, and it keeps the state when the future was already completed. Kind 9 stops the posted runnable, and the other kinds complete the deferred with the argument and ignore the throwable. Callers elsewhere that build these wrappers also need updating, and I still need to look at them.